The Word reader is set up only when the document-conversion service gets initialised, not when the app starts. Opening a Word document should find the reader already prepared. If the reader cannot be used, the viewer should show a waiting dialog instead of document text.

Right now `DocConvertServiceImpl.init(Context)` calls `WordReaderHelper.init(context)`, and nothing else in that method does any work. That ties the reader's setup to the moment the router first creates this service, which probably happens lazily, right before a document is opened. The reader's readiness then depends on which route is hit first. I am moving the call into `App`'s startup block, after `CrashReporter.init(this)`, so it runs once with the application context. I keep the service's `init` as an empty override because the router interface still requires it, and I drop the now-unused import. Initialising in both places would risk a double init, so startup becomes the only call site.

The viewer test changes to match the new outcome. It opens a generated docx through `openDocument` and builds `DocumentViewerActivity`. It waits until `ShadowDialog.getLatestDialog()` is showing, then checks that `wordReadView` contains no "Hello viewer" text while the reader's licence is refused. The header comment changes to describe that behaviour.